The launch harness's -Dtaps option only works for views that are clickable themselves. Passing an id like image_view, which lives inside a list row, does not open the item that row stands for. I want to be able to tap the first row of a list by giving that id, so the harness can reach viewer screens such as the photo and video viewers.

Right now each tap id is resolved through getIdentifier and findViewById, and then performClick is called straight on that view. For a list, the id I can name is a child like image_view. The click listener is probably on the row container, not on the image, so clicking the child does nothing and no viewer opens. findViewById returns the first match in the tree, so image_view lands on the first row, which is what I want.

The fix is to walk up getParent from the found view until I reach one where isClickable is true, then click that one. A clickable view is clicked as before. I'd rather do this than add a special name for list rows, because it is generic and I don't have to touch the layouts. One edge case: an id that is missing or has no clickable ancestor would fail there, just as a bad id fails today. I also need to update the class doc to say what image_view means. A separate viewers test already covers tapping the first row through the RecyclerView.